The cache-clearing loop in SetFragment uses unclear names: a bare t tracks the last progress percent sent, and file2 holds the file being deleted. Rename them so the loop reads plainly, matching the clearer names used in WelcomeActivity's progress listener.

The runnable in SetFragment walks files from index 0 to lenth−1 and deletes each entry that exists and is a regular file. For each deletion it computes p as i*100/lenth. If the delete succeeds and p differs from t, it sends a message with what=200 and arg1=p through mHandler, then stores p in t. t starts at -1, so the first percent is always sent. The logic is sound. The trouble is the names: t says nothing, and the comment has to explain it. file2 suggests a second file that does not exist.

I'll rename t to lastPercent, matching the name I'm giving the tag field in WelcomeActivity's loading callback, which does the same dedupe. I'll rename file2 to file and update the comment that mentions t. I'm only renaming; the conditions, the message fields and the -1 start stay as they are. So the percents sent, and their order, should not change.